This screen doesn't build cleanly against the JSON and analytics libraries the project actually ships. It refers to them through short, unclear names: a JSON parser class with one-letter methods and an analytics class whose methods are just letters. It also imports the page tracker from a package that seems wrong. Nobody can tell which analytics call is the resume hook, which is pause and which logs an event. The screen should use the libraries' real public APIs, with the same events, the same event IDs and the same nickname parsing, so it builds and can be maintained.

Right now the send screen holds a JSON parser typed as `k`. It builds one with `new k()` in initServices and fills `nickNames` with `gson.a(userInfo.getNames(), NickNames.class)`. Analytics go through a class called `b_2`. onResume calls `b_2.b(this)` and onPause calls `b_2.a(this)`. Each click branch in onClick calls `b_2.c(this, "<event id>")` for send, vote, topic and the two nickname-change events. The page tracker comes from `com.dalvilia.stats`. None of these names says what it does, so the screen only works if someone memorises a letter-to-method mapping.

The fix is to point the code at the real types: `com.google.gson.Gson` for parsing and `com.umeng.analytics.MobclickAgent` for analytics. I read the mapping from how each call is used. The two-argument parse with a target class is `fromJson`. The context-only call in onResume is `onResume`, and its twin in onPause is `onPause`. The context-plus-string call is `onEvent`. The same letter `c` also shows up in the main activity with a single boolean argument, and there it means `openActivityDurationTrack`, not `onEvent`. So I map by argument shape and call site, not by letter alone. The tracker import moves to `com.dalvilia.tracking.PageTracker`. The comment screen already imports it from that package, so that is probably where it lives, but I'll confirm that `trackEvent` exists there with the same signature.

I could instead add a small wrapper of our own around analytics and parsing. That would be a bigger change, and it would hide the library calls behind yet another layer someone has to learn. This file already uses imports, so I switch the imports and use the short names here. In the user and main activities, which use fully qualified names inline, I keep that style and only swap the qualified names. The point is to rename, not reorganise.

Behaviour has to stay the same. The event IDs must be byte-for-byte identical, including "click_treehole_post_event", "VOTE_BTN_CLICK", "TOPIC", "CHANGE_MAJA" and "CHANGE_MAJA_CONFIRM", or the analytics dashboards will break. The pause call must stay after `super.onPause()` and the resume call where it is now. The comment above the parse says bindViews dereferences `nickNames` unchecked. Gson returns null for an empty or null input string, so that assumption is no stronger or weaker than before. I won't touch it in this change, but the stored-names path still needs a look. The "换马甲" label check and the `PageTracker.trackEvent` Chinese strings stay untouched.

Other files have to change in the same pass or the project won't compile. The user activity swaps its parser field and calls plus its `CHECK_UPDATE` event and resume hook. The main activity swaps its base class, its injector type and calls, its parser, and its `updateOnlineConfig`/`openActivityDurationTrack` and pause calls. The comment activity swaps its logger and parser imports, its social SSO handler type and its page-change listener type. The remaining references to `k`, `b_2` and the old packages need a project-wide search.

The main test is that the project builds with only the real libraries on the classpath. Beyond that, a parse test should check that a sample names JSON comes back as a `NickNames` with the same main and pending-name fields. A check with a mocked or recording analytics agent should confirm that each button fires exactly the expected event ID, and that resume and pause are each reported once per lifecycle transition.